The Robolectric tests pick drawer items by spelling out the same long chain every time: find the NavigationView by R.id.nav_view, get its menu, find the item, and pass it to onNavigationItemSelected. The chain appears in several test classes. Some tests keep a local Menu variable for it and others wrap it across two lines. One test also reads the cached prayer page by hand instead of going through the existing check for it. This noise hides what each test means, which is "tap this drawer entry." I want drawer taps in the tests to read as one short, uniform call and the duplicated page-reading code gone, with no change to what the tests assert.

Right now every test that needs a drawer entry does the full lookup inline. In MenusTest, hideAddons-style tests call activity.onNavigationItemSelected(nav.getMenu().findItem(R.id.favorites1)). The links test keeps a local Menu named drawer. The prayer-name test casts findViewById(R.id.nav_view) to NavigationView on the spot to reach R.id.pr01. ReadingStateTest and FavoritesTest repeat the same pattern, sometimes split over two lines, and they import Menu only to support it. MenusTest already has a static helper, select(activity, id), for the options menu. The drawer has no equivalent.

The fix is a package-visible static helper beside select in MenusTest. It takes the activity and an item id, finds the nav_view menu item, and hands it to onNavigationItemSelected, the same way a tap does. I'm putting it in MenusTest because the other test classes already call MenusTest.select, so MenusTest.open fits a pattern they already use. I looked at a shared base class instead, but that would mean restructuring the test classes for one method. I also looked at keeping per-test Menu locals, but that keeps the noise and still needs the cast in every test that has no local. The helper looks up the view each time it runs. That matters in ReadingStateTest, where the second activity of a recreate scenario must not reuse a stale menu, and a fresh lookup per call handles this without any extra care.

The prayer-name assertion after opening pr01 builds a File from getCacheDir() and the myprayer_tmp_file string, then reads it with Files.readAllBytes. PrayerPagesTest already has cachedPage(activity), which does that read and also asserts that the WebView's last loaded URL points at that file. Reusing it removes the File, Files and StandardCharsets imports from MenusTest. It also adds a check the old code lacked: the page must actually be loaded, not just written. That check should hold, because opening a prayer loads the cached file. cachedPage is private today, so it has to become package-private. It throws IOException, and the MenusTest method already declares IOException because the import stays.

Other files need matching edits. In ReadingStateTest, the psalm and pr03 selections become MenusTest.open calls, and the Menu import goes. In FavoritesTest, the favorites1, pr03 and goTextEditorfav1 selections change the same way, and the Menu and NavigationView imports are dropped. An unused assertNotSame import is dropped there too. In MenusTest the MenuItem import is unused and goes. The Menu import stays because options(activity) still probably returns a Menu. The NavigationView import also stays, since the helper casts to it, and one test still binds nav to a local that is probably no longer needed. I'll check whether that local is now dead.

Behaviour stays the same, with one edge case. The helper passes whatever findItem returns, so a missing id will still pass null into onNavigationItemSelected, just as the inline code did. That is not a regression. Separately, the links test calls checkActivities(true) between calls, and since the helper never caches the menu, that ordering is unaffected.

No new test is needed. The existing ones are the check, and they should pass with identical assertions: the favorites page data, chooser and send intents, toasts, goBack invocations, and the "Помяни, Господи, Николая." text. The one stricter point is the loaded-URL equality that cachedPage adds to the pr01 case.